The FAQ presenter talks to RxJava through short, meaningless names: imports from `e.b.b` and calls like `Disposables.a()`, `.b(...)`, `.a(...)` and `subscription.a()`. Nobody can tell from reading it which call subscribes, which switches threads, or which disposes. Move it to the real RxJava package and method names so the code reads clearly and still behaves the same.

Today FaqPresenter imports Disposable and Disposables from `e.b.b`. It seeds and resets `subscription` with `Disposables.a()`, and the `Intrinsics.a` message next to that says "Disposables.disposed()". In loadFaq it chains `getNews().b(io).a(main).a(consumer)`, and release calls `subscription.a()`. Those labels hide intent. Going by the unchanged check strings and the matching rewrites elsewhere, `b` is subscribeOn with the IO scheduler, the first `a` is observeOn with the main scheduler, the last `a` subscribes FaqMatchConsumer, and `subscription.a()` is dispose. So I switch to `io.reactivex.disposables` and the real names: `Disposables.disposed()`, `subscribeOn`, `observeOn`, `subscribe` and `dispose()`.

I keep `disposed()` here and do not use `empty()`, which FaqLoader and InfoListPresenter use. The check string names disposed, and release already swaps in an already-disposed handle. This is a rename only. Behaviour should stay the same: release still disposes only the latest load, since each loadFaq overwrites `subscription`, and it keeps the stored faq. I leave `Intrinsics.a`/`b` alone because they are outside this task. FaqLoader, InfoListPresenter, NewsListPresenter, RoutePresenter and InfoPagesPresenter get the same rename. Any other remaining users of the `e.b.b` names still need a check. A test should pin down three things. Calling release before loadFaq must not throw. A result arriving after release must not reach a null view. A second loadFaq followed by release must dispose the newer subscription.